The hand-notes test cannot open the "课程" category by its text. The same text appears in more than one place on the screen, so a plain text tap may hit the wrong view. The test needs to tap "课程" inside the category list specifically, so that it reliably reaches the category's note screen.

Today the test base class offers taps by id or text through host, plus a helper that taps the title bar's first action. In HandNotesTest, the check that opens "课程" and expects "第一课笔记" relies on a global text lookup. That lookup is ambiguous when the same label shows in several views. I want a tap that is scoped to one container: find the view with id hand_note_sort_recycler, then walk its subtree depth-first for a TextView whose text equals the target exactly.

The matched TextView is probably not the clickable item itself, since recycler rows usually take the click on the row root. So I climb through its parents until I reach one that isClickable, then call performClick and settle, the same way tapTitleAction works. If nothing matches, I throw with host.describe() so a failure shows the screen state. The test should tap the classification button, tap "课程" within the recycler, land on HandNoteSortInsideActivity, and see "第一课笔记".